The dispatch lambdas in app.dispatch2 cast the incoming composer to our own runtime.ComposeContext. The renderers they call now expect the real Compose runtime composer. These classes need to use that type so the whole package compiles against Compose and works with it.

FormContent.invoke casts p_composer to runtime.ComposeContext. It forces bit 0 on in the first flags word through ChangedFlags.update, leaves the second word unchanged, and forwards both along with the composer. The only thing out of step is the composer type. The callees probably take androidx.compose.runtime.Composer now, so the cast and the parameter type have to match. The same swap goes across every Action2 in the package, including QuadDispatch, ModeDispatch, SwitchDispatch, StyledContent, TwoWayDispatch, DualDispatch and ActionDispatch.

I'm only swapping the import and the local's type. I'm not adding an adapter around ComposeContext, because that would keep two composer notions alive. In FormContent the composer is only cast and passed on, so no method names change here. ButtonContent is different because it calls the composer directly, so isSkipping becomes getSkipping and skipRest becomes skipToGroupEnd. The flag arithmetic and argument order must stay exactly as they are. A test should invoke the lambda with a Composer and check that the callee receives first flags with bit 0 set and the second word untouched.